The accessor for the custom namespace's JSON-payload flag is named getJshandleEvent/setJshandleEvent, and KuraMetric.getTagName actually returns the tag path. These misleading names make the code hard to read and need explanatory comments. Rename them to match what they hold, with no behaviour change.

In the edit page, setCharsetField enables the charset field only when the record is non-null and its JsonPayload flag is non-null and explicitly false. It reads that flag through getJshandleEvent, and the comment above the method repeats the odd name. The record class stores the field as JsonPayload and writes it under the config key "JsonPayload", but its getter and setter use a different name, so every caller needs a comment to explain the gap. I am renaming the pair to getJsonPayload/setJsonPayload rather than adding aliases, so only one name exists. The charset logic stays exactly the same, null included.

The other callers have to follow the rename. These are the config export and import in the record class and the branch in EngineCallback that picks JsonPayloadHandler. In the same pass I am renaming KuraMetric.getTagName to getTagPath and its field to metricName. Its callers probably need a look too. The toString label "tagname=" stays as it is. A test should check that the charset field is disabled for a null record and for a null flag, disabled when the flag is true, and enabled only when it is false.